In UnixInstaller, several methods wrap their work in try/finally, but the body of each try block sits at the same indentation as the try keyword. This affects appending the policy file, writing the provider property and copying a file. A reader cannot easily tell which statements the finally block guards, and the layout breaks the usual style. Other classes have the same problem. The bodies should be indented one level inside their try blocks. Nothing about what the installer reads, writes or closes should change. This is a readability fix only.

The three spots in UnixInstaller work as intended today. The first opens polFileName in append mode and reads origpolfile line by line through a BufferedReader. It writes each line followed by lcLineSep, so the source's line endings are not kept. The second appends "tellus.provider.1.parameter.1=" and then profilePath to propfilename, with no line separator after them. The third truncates destFilename and copies from in through a 1024-byte buffer, writing only the ch bytes each read returns. In each case the statements inside try { } are flush with the try keyword. The try/finally was probably wrapped around code that already existed, and the code was never re-indented. The comments inside the blocks are misaligned in the same way.

I am going to move every statement and comment inside those try blocks one tab deeper, and nested blocks such as the while loops move with them. I am deliberately not restructuring anything. Switching to try-with-resources, dropping the unused int i, or removing the redundant data = new String() are all tempting. But each of those is a real code change, and it should be reviewed on its own, not hidden inside a whitespace cleanup. The append flags, the line-separator handling, the order of the two provider writes and the chunked copy all stay exactly as they are. The finally blocks stay untouched.

The same flush-with-try pattern appears in other classes, such as FilePropertyUpdater and Smime, and I am indenting those the same way in this pass so the style stays consistent. Because only whitespace moves, there is no new behaviour to test. The check is that a whitespace-insensitive comparison comes out empty, that the build still compiles, and that the existing installer tests still pass. A reviewer should confirm that no token moved out of or into a try block along the way.